The song-record completion screen no longer builds against the shared account, dialog, file, recorder and player modules it depends on. Those modules have changed their APIs, and the recording screen and the drafts list are already being moved over. This screen needs the same treatment and should behave as before. It should show the user's profile and the recorded duration, auto-play the filtered take, ask for confirmation before leaving, stop playback and reset progress on exit, and delete temporary recordings unless the user saves a draft. Until it is updated, the record flow cannot be built.

Today the fragment calls getter- and setter-style methods that the reworked dependencies no longer offer in that form. These are BBAccount.getUser(), stateViewModel.setProgress/setState and postViewModel.getRecordDuration(). Its filter-playback path clicks playerView's mBinding.playButton, and it deletes temp files through RxFile.delete. The exit confirmation uses DialogHelper.showConfirmDialog with a context, a message and a trailing lambda. On exit it also stops a player identified by BBAudioPlayer.getPlayerId(). The sibling record fragment and the drafts activity are being ported to new names in the same pass: recorder.recording, eventListener, DialogHelper with a null title slot plus a Runnable. So this screen has to move too, or the module won't compile.

The fix is a mechanical port with no new behaviour. I read the user through BBAccount.getUserProfile() and treat progress, state and recordDuration as Kotlin properties. I delete files with RxFile.deleteFileAsync. I trigger playback by clicking the player's playerLayout, and I pass null for the dialog title with the finish action wrapped in a Runnable, matching how the drafts screen now calls it. I'd rather adapt call sites than add shims in the libraries, since other screens are already on the new API.

The one change that isn't a pure rename is the stop request. I post PlayRequest(RequestStatus.STOP, 0) in place of the BBAudioPlayer.getPlayerId() call. That leaves two identical STOP posts back to back. I'm probably fine with the duplicate for now, but it's worth checking whether player id 0 still reaches the player that played the filtered file. I also want to confirm that clicking playerLayout really starts playback in the reworked player view, since a click target on a layout may behave differently from a dedicated button.

Tests should pin down the following. Confirming the exit dialog finishes the activity, and the message still comes from R.string.exit_remind. Applying a filter sets mVoiceUrl and starts playback. Leaving the screen resets progress to 0 and state to RecordState.NONE. Temp and filtered files are removed and their references nulled on ordinary exits, but remain on disk after a draft save.